The GIF details test taps grid items by building its own touch events. It takes the child's position by layout index, uses zero event times, and never waits for the item to be laid out. That makes the test fragile. The grid taps should act like the tap helper the browse tests already use.

Right now the details GIF test picks `grid.getChildAt(i)` and computes the centre from `getX`/`getY`. It then dispatches DOWN and UP events with hard-coded down and event times of 0 and 50. The child index is not the adapter position. If the recycler has not yet bound or laid out that item, the child may be missing or be the wrong one. The fake timestamps also sit far from `SystemClock.uptimeMillis()`, so gesture detection may not treat the two events as a normal tap. BrowseTest already has a package-private `tap(RecyclerView, int)` that waits for `findViewHolderForAdapterPosition` and uses real uptime.

Rather than copy that logic here, I'm moving `tap` into TestSupport as a public static so both tests share it. BrowseTest then drops its copy and the SystemClock/MotionEvent imports. This test drops the MotionEvent and View imports and just calls `tap(grid, i)`. Since `tap` throws InterruptedException, I should check the enclosing test method declares it. The test should still pin down that tapping position i opens GIFsViewActivity with "position" equal to i.